Voice messages in the chat list misbehave when the list scrolls. A voice message whose upload previously failed starts a new upload every time its row is bound, so scrolling past it can send the same file several times at once. Downloads and uploads that finish late also update whatever row the view holder shows by then. A reload button or a play action can land on a different message. I want at most one upload per message at a time, with retries still possible after a failure, and late results touching a row only while it still shows that message.

Right now `ChatVoice` runs on every bind. When the voice file exists, it reads the upload flag through `helper.isLoadStatus`. It calls `uploadVoice()` when a sent message has flag 0 and `isFailure` is false, or whenever the flag is 1. `uploadVoice`'s failure callback writes flag 1 precisely so that a later bind retries. Nothing records that an upload is already running, though. Every rebind of a flag-1 row, which scrolling triggers constantly, launches another `processUploadMessage` for the same `objid`. The async callbacks also write straight to `holder.btnReload` and `holder.tvContent`: the download's `onFailure`/`onSuccess` and the upload's `doResult`. Holders are recycled, so by the time a callback fires, the holder may belong to another message.

These instances are probably created fresh on each bind, so state that lives on the instance can't detect a second upload or a recycled holder. I'm putting both pieces of bookkeeping in static collections. One is a set of `objid`s with an upload in flight. `uploadVoice` adds the id on entry and returns at once if it was already present. The other maps each holder to the `objid` it currently shows, written at the top of `ChatVoice`. A small `isShowing()` check compares the entity's id against that map before any view is touched. The map uses weak keys, so it never keeps recycled holders alive. I'm wrapping both collections as synchronized, because callbacks may complete off the thread that binds. I could set a tag on the view instead, but the map keeps the logic inside this class and doesn't compete with other tag uses in the adapter, which still needs a look.

The in-flight marker has to be cleared on every exit, or a message would never retry. Success and failure both remove it. On failure, the removal comes after flag 1 and status 9 are written, so the next bind sees the retry state and can start a new upload. `processUploadMessage` can also throw before any callback is registered. I'll catch that, remove the id and rethrow so the executor's own error handling stays as it is. I need to confirm the enclosing method allows rethrowing a checked `Exception`.

The data side effects stay unconditional. The download success still puts the path into `adapter.getMap()` under `entity.getPosition()` and still calls `entity.setPath`. Only the view writes are gated: the reload button's visibility, and the replacement click listener in both download success and upload `doResult`. When the row is showing something else, skipping the listener is fine, because the next bind of the right message rebuilds its listener from the stored path. If `getObjid()` is null, `isShowing` returns false, so no view is touched. That's a conservative default. I'll also update the comment by the upload condition: flag 1 now retries only while no upload of that message is running.

Other edge cases: two holders can both own one message at once in a list, and a holder rebound to the same message stays its owner. That case matters when an upload finishes after a rebind of the same row.

A test should pin down a few things. Binding a flag-1 message twice while the first upload is pending starts only one upload. After a failure callback, a rebind starts a fresh upload. A thrown `processUploadMessage` leaves the message retryable. If a download completes after its holder has been rebound to another message, that message's reload button and click listener are left unchanged. The entity path and the adapter map are still updated.